Request classes build NetResult with the bare literals 200 for success and -1 for failure, and this is repeated in every callback. The success and failure status values should have one shared, named definition so that they cannot drift apart and read clearly.

In CheckVerificationEmailRequest, complete() builds a NetResult with 200 and attaches the object, and error() builds one with -1 and no object. The same two literals appear in GetShareDataRequest, GetSalesDailyListRequest, ReadedTipRequest and the other request classes. Listeners compare against those numbers, and one comment already says to "check for 200". Nothing ties the producers to the consumers. I want named constants on NetResult itself, next to the constructor that takes the code, so that every request refers to the same value. A per-class constant or a shared helper base would only move the duplication somewhere else.

The values must not change. The success constant stays 200 and the error constant stays -1, so current listeners keep working. I am not forwarding the real HTTP code or body from error(), because that is a separate behaviour change. The request classes not listed here need the same swap. Listener comparisons that still use raw 200 or -1 probably need the same change. A test should assert that the success and error constants equal 200 and -1, and that complete() and error() report them.